The onData callback uses different parameter names in each screen that implements it: key/arg, requestId/object, tag/object, action/obj, code/object, apiId/response. This makes the handlers harder to read and compare side by side. Every implementation should use the same clear pair of names, with no change in behaviour.

In MineFollowCarFragment, onData takes (int key, Object arg). It branches on REQUEST_FANS_LIST, where it casts arg to a PageResponse of CarSeries1Bean and fills the list. It also branches on REQUEST_FANS_LIST_FAIL, where it casts arg to a String and shows it as a toast. Other implementers of the same callback name the pair requestId/object, tag/object, action/obj, code/object and apiId/response. Each name describes the same thing: a request constant and its payload. I am settling on type and data everywhere. It is a pure rename, so every branch condition, cast and side effect stays identical. Renaming the parameters alone does not change what callers pass in.

This has to happen in every class that implements onData, including the user-follow fragment, the search, wallet, series, fans and author-article screens, and probably others as well. Inside each method I have to catch every use of the old names, for example the FollowData cast and the PageResponse casts. Local variables such as arg1 or datas can stay as they are. I cannot use data as a local name where the parameter is now called data. No new test is needed beyond confirming that everything compiles and the existing list and failure paths still behave the same.